When an edited token's otpauth URL is built, the digit count goes from an int to a string and back to an int before it reaches the format call. This round trip is pointless and hides the intent. The URL should take the stored digit count directly and produce exactly the same output as now.

Right now the save path in GenerateNewTokenScreen builds the otpauth URL by making strDigit from String.valueOf(tokenDigits) and then passing Integer.parseInt(strDigit) into the %d slot for digits. For any int, parsing its own decimal string gives back the same value, so the round trip changes nothing. Passing tokenDigits straight into String.format with Locale.US gives an identical URL. Its only effect is to leave behind a local that a reader has to trace. The comment saying that an edited token keeps its digit count still holds, so I'll move it next to the format call, where the value is now used.

Nothing else in this block depends on strDigit, and the period/counter suffix logic stays as it is. This goes with similar cleanups elsewhere, such as redundant locals and unused fields. A test should check that saving an edited TOTP or HOTP token still writes digits equal to the original digit count, for example 6 or 8, and keeps algorithm, issuer and period/counter unchanged.